Several FIX transport tests each build their own transport settings, save them into an XML config, and look up the template from the plug-in by a string literal. That logic now also exists in a shared test fixture in the FIX package. Keep one way of building, saving and instantiating transports so the tests cannot drift from how the host does it. The live-session helper should only add its FIX.4.4 localhost defaults on top.

Today the test support class builds a FIXTransportConfigProperties by hand, setting type, host "127.0.0.1", port, sender and target. It then adds FIX.4.4, HeartBtInt 2 and a finite connect timeout. Its config() method saves the properties into a SimpleXMLConfig, and template() asks a new FIXPlugin for the template by the literal class-name string. create() chains those two. The same steps probably live in TransportFixtures, which offers props, save and transport. Keeping both copies means two places to fix if the host's save or lookup path changes.

I'll have props() start from TransportFixtures.props(type, "127.0.0.1", String.valueOf(port), sender, target) and keep the session-specific settings here. I'll make create() delegate to TransportFixtures.transport(TransportFixtures.save(p)), and drop config() and template() from this class. I considered keeping them as thin wrappers, but that just adds a second name for the same thing.

FIXTransportTemplateTest uses both removed helpers, so it has to change too. It will call save(p) from the fixtures, typed as Config rather than SimpleXMLConfig. It will fetch the template itself through FIXPlugin using FIXTransportTemplate.TEMPLATE_ID, since that test is about the plug-in lookup. The template's create and description methods need to accept a Config, which I should confirm. The existing assertions should still pass unchanged: client flag, long and short descriptions, the server-on-port text for ACCEPTOR, and every Feature supported. That shows the shared fixtures produce the same settings as before.